Two faults in location and navigation. Calling continueLocation or the single-fix start a second time leaves the previous AMap client running, because stopLocation can only reach the most recent one. The old client keeps firing callbacks after the user has asked to stop. Also, navigating to AMap puts the destination name into the route URI unencoded, so non-ASCII names such as Chinese store names may be garbled. We want a repeated start to leave only one client running, and destination names to arrive intact. Failed fixes should also report a failure code and not "成功".

Today both start paths in GDLocationServicesModule build a fresh AMapLocationClient, start it, and assign it to WXApplication.getInstance().aMapLocationClient. That overwrites any earlier reference, and the code comment admits it: "only the most recent client can be stopped". A second continueLocation therefore orphans an interval client that keeps invoking its kept-alive callback forever. The smallest fix is to call onDestroy on whatever client is already stored before storing the new one. This keeps the single-slot design that stopLocation relies on, and I don't need to turn it into a list of clients. While I'm in the listeners, both currently report code "0" whatever the outcome. I'll derive it from p0.errorCode == 0 and answer "1"/"失败" otherwise.

In CMWXNavigationModule the dname parameter is appended raw. I'll wrap it in Uri.encode so the query survives Uri.parse. In the test the expected data string becomes the encoded form, built with Uri.encode("门店") rather than a hand-written escape. The continueLocation test has to pin down the replacement case. I start continuing with one callback and see it deliver fixes, then start again with a second callback and wait for that one to deliver. After stopLocation and idling the main looper, the combined count across both callbacks must not grow. That proves the first client was destroyed and not just forgotten.